The result model classes initialise their long count and length fields with a redundant explicit cast, written as (long) 0. This is noise that makes the field declarations harder to read and looks like it guards against something it doesn't. The initialisers should be plain zero literals across these model classes, with behaviour left exactly as it is.

In LVCSR_RECOG_RESULT, fields like nResultLen, nCount, nSentCount, nADDRUsed and nKWDCount all start out as (long) 0. The same pattern shows up in the sibling result classes: the word, keyword, mid, N-best, string, phonics and add-info results. An int literal 0 assigned to a long field widens implicitly, so the cast does nothing. The compiled constant is identical either way, so dropping the cast cannot change any default value or any serialised or bridged layout. I'm writing plain 0 rather than 0L to match how the surrounding fields already read, for example 0.0 for the doubles. Either form is equivalent.

I leave everything else alone. That includes the array and string fields that default to null or an empty string, the doubles, and the Korean inline comments. The same cleanup applies to every model class that uses this pattern, and some of those aren't in front of me, so I should search the package for any remaining (long) 0. No behavioural test is needed. At most, an existing test that builds a fresh result object and checks its counts read zero should keep passing.